The numeric keypad sometimes stops responding correctly after its parent recomposes with new digit or backspace handlers. The grid keeps the old callbacks, so taps go to stale logic. The keypad should always invoke the current onDigit and onBackspace handlers.

In NumericKeypad, the composable passes a changed-flags value of 54 to keypadGrid along with onBackspace and onDigit. The comment with that call says the value marks both callbacks as already decided by the caller, so keypadGrid never compares them against what it remembered. The enclosing function is probably not tracking changes to these callbacks itself, so nothing ever checks whether they changed. When new lambdas arrive, keypadGrid can skip and keep calling the old ones.

The smallest fix is to pass 0. That leaves both callbacks undecided, so keypadGrid compares each one with its remembered value and recomposes when either differs. This costs one extra comparison per callback, and no other argument is affected. The other option is to compute exact bits in the caller, but that is more fragile. A test should swap the onDigit and onBackspace lambdas between compositions and check that a tap calls the new lambda each time.